The adapter behind the locked-video list is called MyAdapter1, a name that says nothing about what it shows. Readers of the activity, and of comments that compare other adapters to it, cannot tell its purpose. The class should have a name that describes its role, and every reference to it should follow.

LockVideoActivity declares its list adapter as MyAdapter1 and builds one with the activity context and dvrVideoList before attaching it to dvr_video_listview. The class comment says it lists video files and builds each thumbnail URL from the item name. The numbered name hides that purpose. A comment in MyEditAdapter's initOption also points readers to MyAdapter1 as the contrast case for memory caching, so the poor name spreads to other files.

I will do a pure rename to LockVideoAdapter, matching the activity that uses it, and not restructure or merge it with MyEditAdapter. The constructor signature and behaviour stay the same. That means changing the field type and the constructor call in the activity, renaming the class, its constructor and its file, and fixing the MyEditAdapter comment. Any other users or string references to MyAdapter1 across the project still need a look. No new test is needed beyond a successful build and the list still showing as before.